The helper that drives a fresh game from the title menu to the map lives inside the story tests. Other test classes already borrow it from there, and the stage setup in the shared phone harness keeps its own, looser copy of the same walk. I want one shared way to start a new game that every test uses, so the new-game path is defined and kept up in a single place.

Right now StoryTest has a static newGame(difficultyKey, nameKeys...). It picks item 1 from the menu and waits for state -28. It presses the difficulty key if one is given, confirms, and waits for -17 before typing the name keys. Then it gets through -22 and the -25 story entries and stops on the map at -15. ProgressTest calls StoryTest.newGame(0), which ties it to another test class. Phone.toStage, for map indices below 4, repeats a shorter form: after the bounded waits for -28 and -17 it presses -6 until the state is -15, with no further bounded waits and none of the settling frames.

I'll move newGame into Phone as a static method that calls toMenu itself, and point both test classes at Phone.newGame. toStage for indices below 4 becomes newGame(0), so it gets the remaining bounded until checks too. The else branch used to rely on the phone built at the top, so it now needs its own toMenu() before the store write and restart. The risk is that toStage now has to pass through each expected state within those limits, where before, after -17, it only pressed until -15. Any stage tests that start from a new game probably still need a run to confirm that. The existing story and progress tests, left as they are apart from their calls now pointing at Phone.newGame, pin the behaviour down.